Several server tests check results against bare literals: a status of 1 for a successful pickup confirmation, and the "key_file_path" extra name in photo and crop flows. If the app's protocol or intent contracts change, these tests drift silently. They should assert against the app's own named values.

In the pickup test, addPickup calls addPickConfirm through MainApplication.get().getMoccaApi() and asserts that answer.status equals 1. That 1 is a magic number. The test only stays correct while the protocol happens to use 1 for success, and a reader cannot tell what 1 means. Four of the other five test files have the same kind of problem with the "key_file_path" string literal. I want to refer to the API's success constant, MoccaApi.RESULT_SUCCESS, which means importing MoccaApi into this test. I still need to confirm that the constant's type matches status, so that assertEquals compares the same type. I prefer this over a comment beside the literal, because a comment can drift just as easily as the number.

The companion tests change in step. Their photo-path extras move to ImageCropActivity.KEY_FILE_PATH or SelectPhotoActivity.KEY_FILE_PATH, whichever activity owns the intent, and the publish test's phone literal becomes TEACHER_PHONE. Behaviour under test does not change. The assertion should still pin down that a successful pickup confirmation returns the success status.